The check on the cell editor that tells whether a formula is being edited has the one-letter name `C()`. The sheet controller, the sheet view and the mouse-click handling all call it. A reader of those call sites cannot tell what it means without opening the cell-edit class and finding the "a formula is being edited" comment. It should have a name that says what it checks, so that F4 reference insertion, commit handling and reference picking read clearly. No behaviour should change.

In `CellEdit`, `C()` picks the text source in order: `target`, then `inCell`, then `editBar`, and otherwise the buffered `text`. It then decides from that string whether the entry is a formula. The callers use the answer for several decisions. F4 inserts a reference only when it is true. `completeEntry` skips auto-completion when it is true. Column-resize hit testing, `commitEdit`'s picking path and the allow-formulas check in the commit path all branch on it. `SheetView` uses it to borrow another view's editor and to decide `shutDownEdit`. The click handler uses it to set `pickingReference`. Nothing is wrong with the logic itself; the cost is that every one of these conditions looks cryptic.

I'll rename the method in place to `isFormula()` and keep its body and package-private visibility. The alternative would be a new named wrapper that delegates to `C()`, but then both names live on. Since every caller is in this package, a straight rename is cleaner. Besides this controller, the `SheetView` callers and the click handler have to switch to the new name. I should also search the rest of the project for any other `.C()` call on a `CellEdit` or `EditInfo`. Other classes here have single-letter methods too, so a careless textual replace could hit the wrong ones. The comment in `SheetView` that still says "whose C() is true" is worth updating while I'm there.

Because this is a pure rename, the tests should pin down unchanged behaviour. F4 during a formula edit inserts a reference, and F4 during a constant edit does nothing. Typing a formula never triggers auto-completion. Clicking a cell during a formula edit picks a reference, while clicking during a constant edit ends the edit. Entering a formula where formulas are disallowed still beeps.